The data-binding listener classes still send every click to the GrowingIO analytics agent (VdsAgent) before running the real handler. We are dropping that SDK, so clicks should go straight to the handler, with no GrowingIO reference left in these bindings.

Right now each generated listener's onClick calls VdsAgent.onClick(this, …) with the clicked view and then this.value.onClick with that same view. So every click in this sort-time layout, and in the CRM, meeting, voice and home-pager bindings, is reported to GrowingIO first. Each file also imports com.growingio.android.sdk.autoburry.VdsAgent. Once the SDK dependency is gone, those imports and calls will stop these classes from compiling. I plan to delete the call and the import in every binding impl. Wrapping the call in a no-op or behind a flag would keep the dependency around, so I am not doing that.

The comment next to each call mixes the VdsAgent ordering note with the null-safety note. I will keep only the part saying setValue hands out the listener only for a non-null handler, because that invariant still holds. The handler call itself does not change. Other bindings I have not opened may still use VdsAgent, so a project-wide search for it is needed. A build check with the SDK removed should confirm that each click reaches the handler exactly once.